On a slow network, the formula list screen (and the search results screen) can show the same recipes twice. This happens when a refresh starts while the first load is still out. Only the newest load should count. A new search should show only its own results, never leftovers from the earlier query.

Right now loadFilmList launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks earlier launches. If the screen starts its initial load and then triggers a refresh before the first reply arrives, both coroutines run to completion and each writes its response into filmList. With a slow backend the stale reply can land after the newer one, and the screen ends up with duplicated or outdated rows. SearchResultViewModel.loadFilms has the same shape, and there a new query can be overwritten by the old one.

I'll keep a handle to the load in flight and cancel it whenever a new load starts. Cancelling alone isn't enough, because getFilmList may return without observing cancellation. So after the call returns I check ensureActive() before touching filmList or hideLoading. Debouncing or comparing request objects would be heavier and less direct. The same change goes into the search view model. The tests should use a slowed backend and assert that each recipe appears once, and that a second search shows only its own result after the stale reply would have arrived.